Magic numbers are scattered across the editor code and its tests. Input mode 2 stands for pen mode, and raw integers such as 0xFFFFFFFF and 0 stand for white and transparent colours. A reader has to guess what these values mean. I want each one replaced by a named, self-describing value, with no change in behaviour, so the code and tests are easier to read and keep consistent.

Right now the editor fragment calls setInputMode with a bare 2 whenever the use-pen setting is on. The meaning lives only in a comment. InputController already has a constant, INPUT_MODE_PEN, set to 2, but it is private, so callers can't use it. Making it public lets the fragment and EditorViewTest name the pen mode directly. The value 0 for the other mode stays literal, because InputController has no name for it that I know of. Colours follow the same pattern. The test's export background and pixel filter use 0xFFFFFFFF, ImageStorage uses 0 for a transparent background, and AndroidCanvas uses 0 for the stroke colour. Android's Color.WHITE and Color.TRANSPARENT have exactly those int values, so swapping them in changes nothing at runtime.

While I'm in these files I'll also make a few small tidy-ups. I'll drop the redundant Renderer cast in EditorFragment, which is probably fine if getRenderer already returns that type, but I need to check. I'll inline the local MimeType variables in ImageStorage and use a primitive long for the timestamp. One risk is that unboxing would throw if params.timestamp could ever be null, so I need to check how it is set. I'll also rename the MemoryCallback parameter to decodeOnly. The existing test should keep passing as is: pen mode blocks finger strokes, and the exported image still has non-white pixels.